The search interactor that builds the per-category sections (paths, program sessions, courses, activities) is harder to read and more fragile than it should be. Each section force-casts every search hit to the expected item subtype before loading it, so a mismatched hit would crash at runtime instead of being caught by the compiler. The per-category limit of 3 is an unexplained literal. Several loop variables are all called `path`, even when they hold program sessions or courses. I want this tidied up with no change in behaviour: hits typed per section, no casts, a named limit and accurate variable names.

Today the interactor runs a quick search per category with `limitPerCategory = 3`. For each section that returns `Either.First`, it walks `result.value.results` and casts every element to `QuickSearchItem.Path`, `ProgramSession`, `Course` or `Activity`. Only then does it read `originalId` (and, for activities, the element type) and call the matching repository with a one-day cache. Failures are added to `errors`. A path that fails to load is dropped but its error is kept. The casts work only because each call happens to return one kind of item. Nothing in the types enforces that, so a wrong cast would fail as a `ClassCastException` at runtime rather than at compile time.

I'd rather drop the casts than add `filterIsInstance` or safe casts, because those would quietly hide a mismatch instead of preventing one. This relies on each section's results already being typed to its own item subtype. Once that holds, `originalId` is available directly and the `QuickSearchItem` import is no longer needed here. Whether the repository's result type is parameterised per section still needs a look, and it probably has to change alongside this. I'll also rename the lambda parameters to `programSession` and `course`, and the activity block becomes a plain `it.run`. The literal 3 goes behind a named constant. It must keep its current value, or the sections would return a different number of hits. The API repository's fallback page size of 25 and its shadowing local `page` deserve the same treatment.

The error handling, the one-day cache durations and the activity's element-type argument must stay as they are. A test should check that each section still loads its items by `originalId` and still limits results per category to the same count. It should also check that a single failed item is dropped while its error is still reported.